When a reverse operation is set up, the per-frame duration used to pace reversal comes out wrong: it is truncated to a whole number of milliseconds, and is often zero. This happens both when a music track is added and when the video's own audio is used. That breaks the timing and speed of the reversed output. The computed duration should keep its fractional value.

In BaseReverseProcessor, durationSec is assigned from mediaAudioSource.getDurationMs() divided by mediaAudioSource.getFrameCount(), or from mediaInfo.getDuration() divided by mediaInfo.getAudioSampleRate(). Both operands are probably integral (long or int), so the division is done in integer arithmetic and the remainder is dropped before the value is widened into durationSec. Only the later division by 1000.0 uses floating point. A track whose duration in ms is smaller than its frame count, or a duration smaller than the sample rate, yields exactly zero, and every other case with a nonzero remainder loses precision. The speedRatio lines already cast to double or float, which is why they are unaffected.

The minimal fix is to cast the numerator to double in both branches, matching how uniformScale is computed nearby. I keep the existing /= 1000.0 step rather than folding it in. A test should check that, for example, a 1000 ms source with 44100 frames gives a small non-zero durationSec close to 1/44100 s, in both branches.